The guide's page listener compares the scroll state against a bare 0 and hides the view with a bare 8. Readers have to know the Android values to follow it. The check should read in terms of the framework's named scroll state and visibility values, with no change in behaviour.

Right now onPageScrollStateChanged hides guideView when currentPage equals pageCount - 1 and state is 0. It hides by calling setVisibility(8). A comment has to explain that 0 means idle, and nothing says that 8 means GONE. The logic itself is fine. The problem is only that the numbers are opaque and easy to get wrong. For example, 4 is INVISIBLE, which would keep the layout space. I will compare against ViewPager.SCROLL_STATE_IDLE and pass View.GONE, which means importing android.view.View next to the ViewPager import.

These constants have the same values as the literals, so the condition and the effect stay the same. That includes the one-page guide, which still hides on its first settle because currentPage starts at 0. The existing comment stays accurate. Other files may use the same magic numbers and probably deserve a look too. A test should check that the guide becomes GONE only on an idle settle at the last page, and stays visible on other pages and in dragging or settling states.